The null checks in this piece factory, and in other classes across the app, go through a helper class named U2.j_2 whose methods f, e and b give no hint of what they do. Anyone reading the code has to look each one up to learn that they check a parameter for null, check an expression result for null, or compare two values for equality. The checks should use the standard Kotlin runtime intrinsics instead, so their purpose is plain at the call site. Behaviour should not change.

In PieceFactory, U2.j_2.f guards the array that PuzzleStyle.values() returns before it is wrapped in s3.u_2. Further down, in the loop that adds up segment lengths, U2.j_2.e guards each element read with points.get(i) and points.get(previous) before it is cast to p0.b_2 and its packed x and y bits are unpacked. The argument names ("values") and the "get(...)" labels make the intent clear, but the helper name does not. In other classes, U2.j_2.b is used for equality checks on preference strings.

kotlin.jvm.internal.Intrinsics is the Kotlin runtime class for exactly these checks: checkNotNullParameter for parameters, checkNotNullExpressionValue for results, and areEqual for null-tolerant equality. So I will map f to checkNotNullParameter and e to checkNotNullExpressionValue, keep every message string exactly as it is, and add the import. I could write a local wrapper with a clearer name, but that would just be a second U2.j_2. Pointing at the runtime class needs no new code. Before I remove any use of U2.j_2, I still need to confirm that f and e really match the semantics of the intrinsics.

The same swap is needed everywhere the helper is used: constructors, lambdas and the view model's preference lookups. A few files can use the fully qualified name instead of an import. The segment-length arithmetic is untouched. A test should check that PieceFactory case 0 still produces a serializer over all PuzzleStyle values, and that the cumulative lengths for a known point list are unchanged, ideally with a null element too.